In the region actions, asking for the country-level view (isShowCountry true) replaces the caller's pCode with "-1". Any later use of pCode in that request then sees "-1" rather than what the client sent. The requested code should be kept as sent, in both the list query and the tree query.

Both handlers branch on isShowCountry. When it is not true, they query by pCode with a "%" wildcard. Otherwise they assign "-1" to pCode and then call queryRegionTreeLevel12(null). That query never takes pCode, so the assignment has no effect on the results. Its only effect is on whatever reads pCode later in the method, which is probably how the response or tree nodes get tied to a parent code. That later use still needs a look to confirm. Forcing "-1" there ties the country-level result to a sentinel parent instead of the one the client asked for.

I am dropping the reassignment in both handlers and leaving the query calls as they are. I am not adding a special case for "-1" elsewhere, because the request value is the better source. One edge case is a null or empty pCode in country mode; I need to check how the later code copes with that now that "-1" no longer fills the gap. Any code that expects "-1" as the root marker, including client code, also needs checking. A test should send isShowCountry true with a given pCode and assert that the response keeps that pCode. It should also check that the non-country path behaves as before.